The recent-files operator and the other file-manager operators pass bare integers such as 1, 4096 and 512 as event codes to the file-operation listener. The receiving list view switches on those same literals. Nothing ties a sender to its receiver, so the codes are hard to read and easy to get wrong. Every sender and receiver should refer to the codes by name, and runtime behaviour should stay the same.

In the recent-file operator, selecting the ".." folder item and pressing the clear key both call onEvent(4096, 0, null). That is the "go back" event, which makes the list view return to its previous adapter mode, or finish the activity when there is none. After a recent entry is removed, the operator sends onEvent(1, ...) so the local list is refreshed. The receiver in the list view matches these as case 1 and case 4096. It also matches 4, 32, 64, 256, 512, 65536, 1048576, 268435456 and 2. Other operators send 512 for zip mode, 1048576 for extract and 268435456 for an error message. Nothing explains any of these values at the call sites.

I'll route every sender and the receiver switch through named constants in FmFileDefine.FileOperation, and import that class here. Redefining the numbers locally in each operator would split them across files again. The constants must keep the exact values, because runtime behaviour should stay the same, and they must be compile-time constants, because the switch cases need them. The CHANGE_BACK → CHANGE_STORAGE fall-through and the bUpdate comment in the zip-mode case should stay as they are, with the comments reworded to use the names. A test should check that each constant equals its old literal and that the clear key still triggers the back behaviour.